Several things on the doctor-with-clinics screen misbehave. Tapping another doctor of the clinic opens the wrong doctor whenever some listed doctors are inactive. The phone consultation row reappears for a clinic where it should stay hidden, as long as a fee is set. The map link breaks on addresses with spaces or commas. The loader can spin forever when chat sign-up is skipped. The unread-chat count is logged under the wrong tag. The chat listener piles up with each return to the screen. Each of these should behave correctly.

The screen has several small, separate faults, and I want to fix them together. The most visible is in `onListItemClick`. It reads `clinic.other_doctors?.get(item)` by position. The list the user taps shows only the active doctors, so once an inactive doctor sits earlier in the full list, the position points at the wrong person, and that person's id, name and qualifications go to `listener?.setData`. The listener now reloads the booking screen for the tapped doctor, so a wrong index means booking with the wrong doctor. I will index into `otherDoctors.filter { it.is_active == true }`, which probably mirrors how the adapter builds its rows. That needs a check so both sides filter the same way. An index out of range still falls into the existing try/catch.

The tele consultation block sets `rlTeleConsult` to VISIBLE whenever `current_status` or `doctor_info` carries a positive `tele_consultation_fee`. By this point the tele schedule and the block check above have already decided whether phone consultation is offered, and this block silently overrides that. A blocked clinic that has a fee still shows the row. Removing the fee logic entirely would lose the amount text. So I will run the fee branch only when the row is already visible. It still fills in the amount, or hides the row when neither fee is positive, but it never turns a hidden row back on. A test should open the second clinic page, "Karlos Clinic Baner". It should find video consultation visible and phone consultation gone.

The map intent concatenates the raw `textViewLocation` text into the query. Commas and spaces go in unescaped, so the URI is malformed. I will pass the text through `Uri.encode` after `toString()`. The existing map test then has to expect the percent-encoded form of "21 Paud Road, Kothrud, Pune, Maharashtra, 411038".

In the chat sign-up callback, the loader is dismissed only along the path that calls `signUpForChatOnQuickBlox`. When the guarding condition fails, nothing calls `dismissLoader()` and the wait dialog stays up. An else branch that dismisses it fixes that. The log call `Timber.d("COUNT", ...)` treats "COUNT" as the message and the real text as a format argument, so only the word COUNT is logged. It should set the tag with `Timber.tag("COUNT")` and log the message.

The chat listener is the subtle one. `onResume` calls `signForChatNotification`, which eventually reaches `registerChatListener`. That function adds a fresh anonymous `QBChatDialogMessageListener` each time and never removes it. Every return to the screen stacks another listener. Each incoming message then runs `updateUnreadNotificationCount` several times, including after the fragment is gone, where `requireView()` would throw. I will keep the listener in a field and remove it in a new `onPause`, clearing the field. Registration returns early if a listener already exists or the fragment is not resumed, because sign-in is asynchronous and could complete after the pause. I still need to confirm that `removeDialogMessageListener` tolerates null, since `onPause` can run when nothing was registered.

For tests, the booking flow should tap the first row of the other-doctors list and expect "Dr. Priya Nair" as the doctor name. The tele visibility test and the encoded map URI cover the other user-facing fixes. The listener lifecycle and the loader path are harder to pin in a UI test. A check that one message triggers a single count update after a pause and resume would be worthwhile if the chat service can be faked.